Every Robolectric-style test class repeats the same two-step setUp: it starts a stub server on an ephemeral port, then points the app's API base URL at it. That duplication is easy to get wrong or forget when writing a new test. I want one shared way to start a wired-up stub server, so all tests set up the same way.

Right now ClassifyCommonListActivityTest.setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()) before clearing the user. LogoutTest, PhoneLoginTest, SelectTopicTest, PayJobsTest, the StudyTestServer helper and the other test classes do exactly the same. TestLogin already exists as a shared helper with signIn, so it is the natural home for a start method that returns the StubServer already wired to ApiUrls. I prefer that over a base test class, because StudyTestServer is a plain class built in its constructor and could not inherit setup anyway.

In this file I swap the ApiUrls import for TestLogin and call TestLogin.start(). The clearUser call stays after it, so the test still runs as a guest. The same swap goes into every other setUp. Where a file already imports TestLogin, I only drop the ApiUrls import. The StubServer import stays, since the server field still has that type.

There is nothing new to test here. The existing suites passing unchanged against the helper is the check that the base URL still gets set.